After an Ali authorization succeeds, the authorize dialog tells the open screen through an event type and EventBus calls that the rest of the app is leaving behind. Other presenters and the goods detail screen are moving to one grant-result event on the standard EventBus API. The dialog must notify screens the same way, or refreshes after authorizing stop happening.

Right now AuthorizeDialogPresenter posts a SourceEvent through EventBus.c().c(...) when the authorize status is 1. It sends code 1 when the activity is a GoodsDetailActivity and code 2 when it is some other FragmentActivity. A plain Activity gets no event. The unclear c().c() form and the old event class no longer match what the rest of the app uses. GoodsDetailActivity is switching its subscriber to GrantResultEvent and registering through getDefault(). If this presenter keeps posting SourceEvent, the detail screen will never see it and won't reload after an Ali grant.

So I only switch the import and post through EventBus.getDefault().post(...) with GrantResultEvent. I keep the same arguments: status 1, SourceEnum.ALI, and the code 1 or 2. I leave the branch order as it is, since GoodsDetailActivity has to be checked before FragmentActivity to get code 1. I also leave the status-0 path alone. Other subscribers that still take SourceEvent probably need a look. A test should check that a GoodsDetailActivity receives a GrantResultEvent with ALI and code 1, that another FragmentActivity receives code 2, and that a plain Activity receives nothing.